The business-manage screen test in FeesJobsTest does not check the form's layout order. It should also confirm that the entry fields come before the attachment area and the submit button area. Then a layout change that moves attachments or 提交 above the fields gets caught.

Right now the test builds BusinessManageActivity. It waits for the customer-status dropdown (dlv_cust_status) to load its three entries, then clicks imgbt_customer and inspects the started pick intent. Nothing asserts where the form pieces sit relative to each other. A reordering of the layout that puts attachments or the submit button above the inputs would pass unnoticed. InspectionJobsTest already has an under helper that checks one view sits below another. I reuse it rather than writing a new position check in this class, so both tests judge order the same way.

I anchor on dlv_sex as a representative field. I assert that av_bussinessmanage (the attachments view) and ll_bt (probably the button bar holding 提交) are each under it. Both checks go right after the dropdown wait and before the customer click, so the layout is fully set up and the screen has not yet started another activity. The test should pin down only the relative order, not exact offsets.